The item-layout binding classes, including ItemduanxmslistBinding, depend on an unclear helper pair under the unnamed package, lz1 and mz1. They do not use the standard AndroidX view binding contract and lookup. That makes them hard to read and ties them to types nobody can explain. Each binding should follow the usual AndroidX view binding conventions so the classes are recognisable and maintainable. How views are looked up and how missing views are reported should not change.

Today ItemduanxmslistBinding implements lz1 and looks up each child view with mz1.a(rootView, id). That covers check_remark, cont, number, time and zhuangtai. The root LinearLayout itself is cast to become dianji. Each lookup is followed by a null check that breaks out of the missingId block, so the first missing ID stops the remaining lookups. The code reads like a view binding, but lz1 and mz1 have opaque names. Judging by use, lz1 is probably the binding interface that exposes getRoot, and mz1.a is probably a typed child lookup by ID. I'll swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which carry the same meaning under standard names.

I'm doing a direct substitution rather than rewriting bind into plain findViewById calls. That keeps the generic typed return and the labelled-break structure the same across every item binding. The sibling bindings (ItemZhantie, ItemShouyeFenlei, ItemTable, ItemTongxu, ItemTaocan, ItemXiangqlist) need the same edit so that nothing keeps importing lz1 or mz1. I still need to check whether other code uses those types, and that the viewbinding library is on the classpath. The lookup order and null checks stay as they are. A test should inflate each layout, confirm that bind returns non-null fields, and confirm that a layout missing an ID still throws with that resource name.